Stopping the Wi-Fi library while a scan is pending leaves it stuck: the next session's reading request is ignored, so no scan result ever arrives. A start that fails to enable the radio also leaves the broadcast receivers registered after StopWifi. Stop should fully reset state.

Right now GetNewReadingWifi sets IsReading to true before calling _wifi.startScan(), and only the result receiver clears it. If StopWifi runs before results arrive, it nulls _wifi, so the late broadcast is ignored and IsReading stays true. A new StartWifi then cannot request a reading. The same flag sticks when startScan is refused or throttled, because no result is sent. Also, when _wifi is set, StopWifi unregisters receivers only when _Stop is false. StartWifi probably registers both receivers once it has a manager, even when enabling the radio fails, so a failed start leaves them registered.

My plan is for StopWifi to clear IsReading along with _wifi and to drop the _Stop guard, so the receivers are always unregistered when _wifi is set. IsReading should take startScan's return value. The test stops with a scan pending, restarts, and expects exactly one event. It then forces StartWifi to fail and checks that neither receiver is still registered.